In DashboardActivity, several permission checks before the custom explanation popup use a boolean named isGranted. It is actually true when the camera/media or notification permission is missing. The notification check even carries a "despite its name" comment to warn readers. One location popup callback parameter is named continu, an unclear name, while other callbacks use allowed. Rename these so each name says what it holds, with no warning comment needed. The goal is to stop the next person from misreading or "fixing" the condition and showing popups at the wrong time. Behaviour must not change.

Today the camera/media block computes a boolean isGranted. On TIRAMISU and later it is true when CAMERA or READ_MEDIA_IMAGES is not PERMISSION_GRANTED. Before TIRAMISU it checks CAMERA or READ_EXTERNAL_STORAGE instead. When the flag is true, the code calls showCustomPermissionPopup. The notification block does the same with POST_NOTIFICATIONS. Its comment admits the flag is true when notifications are not permitted "despite its name". So both flags mean "something is missing", and the name says the opposite. The location popup's callback uses a lambda parameter called continu. The media popup callback in the same file already uses allowed for the user's choice.

The problem is only in the names. Someone reading if (isGranted) before "show a permission request" would reasonably think it is a bug and negate it. That would break the flow. I am renaming the variable to isPermissionMissing in both methods. That keeps every comparison, every || and every branch exactly as it is. The other option is to compute the positive condition and write if (!isGranted). That touches the logic, and it is easy to get De Morgan wrong across the two ORed checks. A name that matches the current expression is the smaller, safer step. The camera block's comment already says "the flag is true when camera or media-read is missing", which fits the new name. In the notification block I drop the "Despite its name" wording and keep the rest of that comment.

For the location callback I am renaming continu to allowed so it matches the media callback. The parameter is lambda-local, so the rename stays inside it. I need to make sure no other code in the same lambda uses continu. Each isGranted is a local in its own method, so renaming it cannot clash with fields. I should still check that no other local in those methods is already called isPermissionMissing.

Nothing outside this file needs to change. No test should see any difference. If there are tests for the permission flow, they should still pin down these cases: the popup appears when either permission in a pair is denied, it does not appear when both are granted, and the SDK branch picks READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before it.